The end-season view model imports RxJava and Kotlin runtime types through odd single-letter package paths. These paths do not match the real io.reactivex and kotlin packages, so the class does not read like the rest of the code and probably won't build against the real libraries. The same kind of cleanup is going on across other view models and presenters. I want this class to use the real package names and to subscribe to the navigation-event stream in a plain, readable way, with the same behavior as now.

Right now EndSeasonViewModel imports CompositeDisposable, DisposableKt and SubscribersKt from k.a.* paths, and Unit, Function0, Function1, Intrinsics and Lambda from m.* paths. The constructor subscribes through SubscribersKt.subscribeBy$default. It passes null for the onError and onComplete handlers, a NavigationEventObserver for onNext, and a mask of 3, so only the next-value handler is given. The resulting disposable goes into compositeDisposable through DisposableKt.addTo. I'm mapping each import to its io.reactivex / io.reactivex.rxkotlin or kotlin / kotlin.jvm counterpart.

For the subscription, I could keep the subscribeBy$default call with its null arguments and magic mask. I would rather call subscribe directly on the stream from onDefaultSchedulers(logOnError(...)) and pass new NavigationEventObserver()::invoke as the consumer. This matches what InProgressRankingViewModel and PreShowViewModel get in the same cleanup.

One point needs a look. With a single consumer, RxJava's default onError sends errors to RxJavaPlugins, just as the rxkotlin default handler does. logOnError runs upstream, but whether any error can still reach the subscriber needs checking. Disposal still works through compositeDisposable, and that part stays the same.

A test should check three things. An emitted navigation event reaches the SingleLiveEvent. The subscription ends when the view model is cleared. An upstream error does not crash the app.